The HTTP connection manager misbehaves in three ways. After a failed request, callers can still read the previous response. A response without a body, such as 204 or 304, crashes the stream getter. And cancel() from another thread may not see the current request. All three should be handled reliably.

Right now the connection call stores the request in mRequest before execute so that cancel() can abort it. That field is a plain field, though, and cancel() reads it on another thread, so it may see a stale value. Making it volatile is the small fix that matches this one-writer, other-reader pattern. Locking would be too much here. The same call never clears mResponse. If execute throws, the getters still return the earlier response as if it belonged to this request. Resetting mResponse to null right after storing the request stops that. In the input stream getter, mResponse.getEntity() is passed straight to getContent(). Bodiless responses such as 204 or 304 can have no entity, so that call throws a NullPointerException, and the catch clauses for getContent probably don't cover it.

For the stream getter, I'll log and return the still-null inputStream when the entity is null. That keeps the existing contract that null means nothing is readable, and I'll update the comment to list "no entity" as a cause. Tests should check three things. A failed request after a successful one leaves the getters reporting no response. A 204 yields a null stream without throwing. And cancel() still aborts an in-flight request. Other getters that dereference mResponse may need the same null checks.